Many comments in the enemy state machine refer to things like a121, a99, a86, a88 or a428. These names appear nowhere in the code, which calls e.moveLeft(), e.tick(), e.isSnowball() and RandomGenerator.nextIntInRange. A reader cannot tell which call a comment means, so the explanations of states, counters and timing are hard to use. Please rewrite these comments to use the real method and field names while keeping what each one says about behaviour. The same kind of stale names in comments elsewhere in the game should be fixed too. Code behaviour must not change.

The comments in StateMachine are accurate about behaviour, but they refer to the code with labels such as a121, a99, a120(), a92, a100, a118(), a79, a86, a87, a88, a103(), a124(), a130, a78, a77, a210 and a428. None of these is an identifier in the code. Where these comments sit, the code calls e.setAnimIndex, e.moveUpIfSquatting, e.moveLeft(), e.tick(), e.isSnowball(), e.getThrowCooldown(), e.isThrowingLeft(), e.getCanvas().dogLicking and RandomGenerator.nextIntInRange. Where the name a comment means is unclear, I have to work it out from the surrounding calls before the comment tells me anything.

The fix is to rename inside the comments, not in the code. The code already uses readable, descriptive names, and renaming methods to match the comments would be backwards. It would also touch every caller. For each label I map it to the call at that spot. In the hit state the counter being zeroed is the animation index set through setAnimIndex(ZERO_FRAMES), and the call made each update is advanceHitAnim. The standing state's entry calls are moveUpIfSquatting with the previous state, then standUp. It waits on getStepCount() == 1 and branches on isThrowingRight. In the left-move branch the skipped call is moveLeft, and the end-of-update call is tick(). The fire condition is isSnowball() together with getThrowCooldown() <= 0. The fire state's delayed action is throwSnowball. Alt mode keeps moving through moveLeft or moveRight, and the 105/106 choice uses isThrowingLeft(). Normal mode's start states call setThrowType, which the alternate mode skips. The lick state clears canvas.dogLicking. Before I commit to each name I still need to confirm it against the EnemySprite methods that these branches actually call, especially advanceHitAnim, standUp, getStepCount, throwSnowball and setThrowType.

I want each comment's factual content to stay exactly as it is, because that is the valuable part. The numeric state codes (100, 104, 105, 106, 107, 108) stay. So do the RETREAT_FRAMES and FIRE_FRAMES references, the distance/20 threshold with its "20 px at distance 400" example, and the "12 updates (special) or 6 (alt)" figures. The randomTargetX Javadoc should read as 24 plus nextIntInRange(width - 48), keeping the 176 px → nextIntInRange(128) example. I will also restate the end-of-update comment: previousState always advances, and tick() runs only when moveLeft or moveRight did not. The updated flag enforces exactly that. Some lines get slightly reworded so they still fit the existing comment width, but the meaning must not drift.

The same stale labels appear in comments in other classes, so I am fixing those together. In the canvas they are the defeat check (isDefeatDone()), the difficulty preselect (getDifficultyLevel) and the sound flag (soundOn). In the MIDlet they are bannerMidY and RunInfo.isFailed(). In PlayerSprite, idle()'s Javadoc names a frame-sequence setter that should be setSequence. Fixing only one file would leave the same confusion elsewhere.

The main risk is choosing the wrong real name for a label, which would make a comment confidently misleading. That is worse than an opaque label. So where a comment names a call, I check it against the call that actually appears in that branch. I do not guess from the label's number. I also make sure nothing outside comment text changes, not even whitespace inside statements.

There is no runtime behaviour to pin down, since only comments and Javadoc change. The check is that everything still compiles and any existing tests still pass unchanged. I would also search the comments for the leftover pattern of the letter a followed by digits, to make sure no label was missed in these files.